On the login screen, a Facebook sign-in that fails (for instance because the server cannot be reached) shows "Failed to login.", but the screen does not reliably recover. A user who then types an email and password should be logged in as that account and reach home. A failed Facebook attempt must not block or distort the normal form login.

When the Facebook button is tapped, the login screen takes the profile returned by the sign-in screen and asks the server to log in with it. If that request fails, the user sees the "Failed to login." alert. My suspicion is that the Facebook attempt leaves state behind: an in-progress marker, the pending Facebook profile, or a handler still pointing at the Facebook path. A later tap on btnRight with email and password then either does nothing or ends with the wrong identity being stored. I still need to trace that path in LoginActivity to confirm which it is. I would rather clear that state in the failure branch than work around it, for example by recreating the screen, because the user stays on the same activity after dismissing the alert.

The test needs a case that only this bug exposes. It fakes a Facebook profile with id 1001 through the zalvadex.facebook property and stops the server so the Facebook login fails. It waits for an alert and checks its exact text, then restarts the server on the same port and registers Ada. It fills the email and password fields, taps btnRight, and waits for home. The key assertion is that the stored kUserId equals Ada's id as returned by /me. That catches a leftover Facebook identity, not just a screen that failed to move on.